Request and result codes for activity navigation are bare numbers scattered across many screens. Examples are 200 for the parking availability screen, 40 for "closed, reload liked contents", 4 for product views and 130 for edit profile. The senders and receivers have to agree on these values, but nothing ties them together, so a typo or collision would silently break the reload and refresh flows. These codes should be defined once and shared.

In ContentDetailsActivityCompat, onParkingClick starts ParkingAvailabilityActivity with request code 200, and onActivityResult matches `case 200` to reload the content on RESULT_OK. closeAndReturnBack sets result 40, which the profile and user-info screens check under request code 4 to reload the liked grid. The same literals are repeated in ContentDetailsActivity, GoottaContentDetailsActivityCompat, ContentsListActivity, UploadsPendantManagerActivity, both TabProfileMenuFragment variants, UserInfoActivity and GoottaUserInfoActivity. I want named constants: PARKING_AVAILABILITY_REQUEST, VIEW_CONTENTS_COMPLETED, VIEW_PRODUCTS_REQUEST and EDIT_PROFILE_REQUEST. I'll put them in FUtils, which these files already use or now import, rather than defining per-class constants that could drift apart again.

The values must stay the same, and they must be compile-time constants (static final int) so they still work as switch case labels. Behaviour should not change. For example, result 40 reloading only the liked grid, even from the created grid, stays as it is. The remaining files that use these literals still need a look. A test should check that returning from details with the completed result still triggers loadProductsLiked.